In the password edit screen, the success check on the server response compares err_code against the bare literal 0. It should use the project's shared result-code definitions, so that the meaning of "success" lives in one place and other screens that check server results stay consistent.

When the password-change request returns, the handler casts the object to ResultModel. If the model is non-null and err_code equals 0, it shows err_msg in a toast and finishes the activity. Any other result leaves the user on the form with no message, as the comment says. The literal 0 is a magic number. The project already keeps result codes in MGlobalConstants.ResultConstans, and ERROR_00 is the success code, so I compare against that and add the import.

The behaviour stays the same only if ERROR_00 has the same value and type as the old literal. I still need to confirm that before relying on it. If it were a String, the comparison with err_code would not compile or would behave differently. This follows the same cleanup style as the store-list fragment, which is replacing a raw 1 with a named constant.

I am deliberately not handling the silent failure path here. A test should check that a response with the success code closes the screen, and that a null or non-success response does not.